The feedback composables file no longer compiles against the current project layout. The Borders helper has moved out of the modifiers package, the NodeUpdates import no longer resolves, and problem category triples are read through fields that are not accessible. The file needs to build again so the feedback panel keeps showing its problem categories as before.

FeedbackComposables imports Borders from modifiers and NodeUpdates from updates. When it builds the category row, it reads each Triple's first, second and third values directly as fields. Since the surrounding code was reorganised, Borders now lives in decor, and the updates import has to give way to app.common.CommonUtils. Triple exposes its parts through getFirst, getSecond and getThird, so direct field access probably fails to compile. The fix is to repoint the imports and switch to the accessors. Each category's title key, description key and ImageVector stay in the same order, and the title key still serves as the selection value. I am not changing the weight check or the layout logic.

Other files change alongside this one so the calls of the feedback panel, the legal page dialog and the access wall resolve. ComicSchemaSetup gains an actionButton overload in the argument order the panel uses, plus IosPanel and withAction. AccountContent gains a constructor taking MutableState. I still need to confirm that nothing here references NodeUpdates after the import is dropped. A test should check that the panel renders one cell per category, with its title, description and icon, and that selecting a cell publishes its title key.